The media session controller no longer fits the audio player it drives. The player may now have no position at all before its first report, and it has a separate state for initial buffering, next to the stall-while-playing state. The controller also calls the media session, metadata and playback-state builders through single-letter methods whose meaning is unclear. The goal is a controller that works against the current player and media APIs, reports sensible playback state, position and duration from the very start, and shows "buffering" to system media controls whenever the player is buffering.

Today the controller assumes `audioPlayer.currentPosition` always holds a value. It passes it straight into `SessionState.PlaybackState` and reads `totalMs` from it when the current item carries no length of its own. When it maps a `PlayerState` to a `PlaybackStateCompat` state, only `BUFFER_UNDERRUN` becomes `STATE_BUFFERING`. The session and builder calls are written as `h(3)`, `e(true)`, `d()`, `b(actions)`, `c(...)` and `d(key, value)`. I can't tell what those mean without checking each against the media compat API, and the metadata adapter's album title is read as a property, `currentAlbumTitle`.

The reason for the change is on the player side. The new `AudioPlayer` keeps its positions in a `BehaviorRelay` that has no default, so there is probably nothing to report before the base player produces a first position, and `currentPosition` becomes nullable. The player also splits buffering into `BUFFERING` for the initial load and `BUFFER_UNDERRUN` for a stall while playing. Its `stateWithTriggerObservable` filters `BUFFERING` out, but the plain state stream the controller may see is probably not filtered the same way. If the `when` over `PlayerState` is used as an expression, it stops being exhaustive until the new state is handled.

For the missing position I substitute `PlayerPosition(0L, 0L, null)` when building the playback state. The session then shows position zero, buffered zero and no total. I prefer that to skipping the playback-state update: skipping would leave controllers showing whatever the previous item reported. For the duration fallback I use a safe call, so a missing position falls through to `MEDIA_LENGTH_NOT_AVAILABLE` just as a missing `totalMs` already does. I map `BUFFERING` together with `BUFFER_UNDERRUN` to `STATE_BUFFERING`. The session has no notion of the difference, and a spinner during the first load is what users expect.

The unclear calls I replace with the named API: `setFlags(3)`, `isActive = true` and `isActive = false`, `release()`, `setActions`, `setBufferedPosition`, and `putString` for the title, album, artist and media id. I assume each replacement does what the old call did. I also need to confirm that `setFlags(3)` still means the same combination of media-button and transport-control flags as before. Teardown keeps its order: deactivate, then release, posted on the main looper after `DELAY_CLOSING_SESSION_MILLIS`. The metadata is still written with a fresh builder, so absent fields stay omitted. The reported speed also stays 1.

Other parts have to move with this. The metadata adapter needs to expose `getCurrentAlbumTitle()`. The notification control dispatcher is being rebuilt on ExoPlayer's `ForwardingPlayer`. The Dagger factories call `Preconditions.checkNotNull`. Any other reader of `currentPosition` outside this class also has to cope with null, and I still need to look for those.

Tests should cover several cases. Building a playback state before any position exists should yield a zero position and no exception. A duration lookup with no item length and no position should give `MEDIA_LENGTH_NOT_AVAILABLE`. Both `BUFFERING` and `BUFFER_UNDERRUN` should produce `STATE_BUFFERING`. Written metadata should contain title, album and artist, and should leave the id, art and duration out when the snapshot lacks them. Finally, `init()` should activate the session, and closing should deactivate and release it after the delay.